The VipStateObserver class toggles several subscription-screen views by passing bare integers to setVisibility: 8 for hidden, 0 for shown. That means anyone reading or reviewing it has to remember Android's numeric visibility values to know what each call does, and the ternary calls are especially easy to misread. These calls should express visibility through the platform's named View constants instead. Runtime behaviour must stay exactly as it is. The goal is readability and safer future edits to the VIP subscription and coupon countdown UI.

Right now the observer handles price state and coupon countdown updates. It fetches views from the binding, such as alreadyBuyDescription, realPriceContainer, view4 and the countdown's timerContainer. Each one is null-checked through NullCheckHelper, and then setVisibility is called with a literal 8 or 0. In one price branch the already-bought description is hidden and the real price container is shown. In the disabled branch it is the other way round. view4 gets !z2 ? 8 : 0, and timerContainer gets !showCountDownTimer ? 8 : 0. The logic is correct. The trouble is that the magic numbers hide intent, especially in the negated ternaries, where you have to decode both the condition and the numbers at the same time.

My plan is to swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. These constants carry exactly those values, so the compiled behaviour does not change. I'm deliberately not touching the ternaries. I could flip them to z2 ? View.VISIBLE : View.GONE to drop the negation, but keeping the same shape means the change is a plain literal-for-constant swap that is easy to check line by line. I'm also not introducing a helper for "show or hide". The code already leans on NullCheckHelper and the binding-null throws, and a new abstraction would be more than this task needs.

Some edge cases need care. 8 has to map to GONE, not INVISIBLE, which is 4. Using INVISIBLE would keep layout space reserved and shift the price layout. View is already referenced as a type in this file, so View.GONE and View.VISIBLE resolve without new imports, though I should confirm that it is android.view.View and not some local type with the same name. The animator logic after view4, the NoWhenBranchMatchedException default branch, and the setText calls all stay as they are. I should also grep the rest of the file for any remaining setVisibility calls with numeric arguments, so the cleanup is complete and not partial.

Since behaviour is unchanged, no new test logic is needed. Still, a test of the observer would be worth having if one exists or is cheap to add. For an enabled price state, alreadyBuyDescription should be GONE and realPriceContainer VISIBLE. For PriceState.Disabled those two should swap and the description text should be set. timerContainer should be GONE exactly when showCountDownTimer is false. view4 should be GONE exactly when z2 is false. Those assertions pin the mapping so a future edit that mixes up GONE and INVISIBLE gets caught.